The reading content screen hardcodes its own server address for fetching chapter content. Switching servers or environments means hunting down this literal. The screen should take its server location from the app's shared API configuration, so the address is kept in one place and changes with it.

Right now `ReadingContentActivity` builds its request from a field `Url` that holds a full literal address ending in `/api/user/downloadSecond.action?zjid=`, and `zjid` is appended to that. Because the host and the `/api` prefix are baked in here, this screen goes on hitting the old server even when the rest of the app is repointed. The project already has `MyApiConfig` with a `BASE_URL`, so the natural fix is to import it and build the field as `BASE_URL` plus the endpoint path. Adding another constant or a per-screen setting would only recreate the duplication.

The edge case is the join. I am assuming `BASE_URL` already ends with the `/api` segment and has no trailing slash, so I append `/user/downloadSecond.action?zjid=`. I should check its value so I don't produce a doubled or missing slash or lose `/api`. A check should confirm the final URL with a sample `zjid` matches the endpoint the old literal reached.